The voice-message detail screen has several loose ends. When loading the detail succeeds, fails, or returns unparseable data, the list shows no empty or error placeholder, so users see a blank screen. After a recording is deleted, the paused state lingers. A new recording can inherit the previous recording's elapsed time. A failed upload leaves the progress dialog spinning with no message. Leaving the screen mid-recording does not stop the recorder. Each of these should behave sensibly so the screen is never stuck or misleading.

Right now the detail request callback parses the response and only updates the list and title when "info" is present and non-empty. Nothing tells the adapter what to show when there is no content. A JSONException is just printed, and onError only calls super. The user gets an empty list with no hint of whether the data is missing or the load failed. I want the adapter to show notDataView as soon as a response parses, and errorView on a parse failure or a network error. I set the empty view before the "info" check so it covers every successful response, and the adapter only shows it when the list is actually empty. That seems simpler than branching on each case.

The recording flow has state that outlives one recording. The delete-confirmation handler clears path and calls initRecordState, but it leaves isPause as it was. I reset it there so the next recording does not start in a paused state. The start routine makes a new mp3 path but keeps the old actualRecordTime, so I zero it alongside the new path. Whether initRecordState should own these resets still needs a look. Keeping the resets at these two sites is the narrow fix.

The upload's onFailure is empty, so the progress dialog never closes. The callback probably runs off the main thread, so I post to runOnUiThread, dismiss the dialog if it is showing, and toast "上传失败！". In onDestroy I call VoiceFunction.StopRecordVoice when recordStart is true, so the recorder does not keep running after the activity is gone.

Tests should check that the right placeholder appears for an empty response, malformed JSON, and a network error. They should check that the dialog goes away on a failed upload, that a deleted recording leaves isPause false, that a fresh recording starts at zero time, and that destroying the activity mid-recording stops capture.